The picture-source listener in the classroom's picture flow no longer fits the code around it. It gets its gallery image loader from a shared holder in a separate package, and it sets a camera callback under a name that no longer exists on CameraActivity. The gallery should load thumbnails through a Glide-backed engine from the picture utilities, and the camera capture should still reach the helper, so the flow compiles and keeps working.

Right now PictureSourceSelectListener builds the PictureSelector gallery with setImageEngine(ImageEngineHolder.engine), which comes from the imageengine package. For the camera path, it calls onRoomReady, assigns CameraActivity.callback = CameraPhotoListener(pictureHelper), and then starts the activity. The comment there says the static listener has to be set before the activity starts so the capture reaches this helper. That ordering must stay as it is. I only rename the field to onCaptureListener, which is probably what CameraActivity calls it now. I should check that every other place setting the old name is updated too.

For the image engine I use GlideEngine.createGlideEngine() from com.briralin.picture.utils. It returns a lazily created singleton, so calling it every time the gallery opens doesn't make new instances. I choose this over keeping the holder so that the loader lives next to the other picture code. Whether ImageEngineHolder has other callers still needs a check before anything is deleted. Elsewhere the helper's handler is being renamed to mainHandler, so any handler use in this file needs checking as well. A test should confirm that the gallery opens with the Glide engine and that a camera capture calls CameraPhotoListener.